The presenters that post JSON to the backend build their request bodies through a call on OkHttp's MediaType named `d`. That name is unclear, is not part of OkHttp's documented API, and is probably what keeps these classes from building or behaving reliably against the library. The book column, library books, hot books, collect and uncollect requests in the library presenter, and the matching requests in the other presenters, should declare their content type through the standard public API. The content type stays "application/json;charset=utf-8", and the JSON payloads and URLs stay the same.

Every request method in DtLibraryPresenter follows the same pattern. It fills a fastjson JSONObject and wraps `jsonObject.toString()` in a RequestBody whose media type comes from `MediaType.d("application/json;charset=utf-8")`. It then hands that body to a BizPropagandadApi call. The URL is built from either `FsHttpUrls.INSTANCE.getGather()` or `ServerConfig.gatewayUrl` plus the passed path. getBookColumn and getHotBooks send an empty object. getLibraryBooks sends `category`. Collect sends `contentId`, `terminalOrigin` and `commonField`. Uncollect sends `contentId` and `link`. None of that needs to move. Only the way the media type is obtained is wrong.

The cause is the factory name. `d` is not something I can rely on as part of OkHttp's public surface, and its meaning is unclear. The documented way to turn a content-type string into a MediaType is `MediaType.parse`. So every call site that reads `MediaType.d(...)` should call `MediaType.parse(...)` with the same literal. That keeps the header exactly as before. Because the body is created from a String, the charset parameter in that literal still controls how the JSON text is encoded.

I considered `MediaType.get`, which throws on malformed input instead of returning null. I also considered pulling the literal into one shared constant or helper. `parse` is the closest one-to-one replacement, and the literal is a fixed, well-formed string, so the null case from `parse` cannot arise here. A shared constant would be tidier, but it would touch every presenter's imports and structure for no behavioural gain. I'll keep this a mechanical substitution and leave consolidation for later. The Kotlin extension style isn't an option because these presenters are Java.

The same pattern appears across many presenters. CityList1Presenter, the Ezb presenters, FLookPhonePresenter, FInitgbwlPresenter, the two Studycetenr presenters, CheckTeacherPresenter, ReceiveGiftListPresenter, FClassHoursPresenter and BlessGiftListPresenter all use it. There are probably more beyond these. If any `MediaType.d` is left behind, the build still breaks, so I'll search the whole project for that call and replace each occurrence with the identical literal. The comments about empty bodies, the `category` key and URL composition stay accurate, since payloads and URLs are unchanged. I still need to check which OkHttp version the project depends on, to confirm `RequestBody.create(MediaType, String)` with that argument order is available and not removed.

A test should pin down what goes over the wire. With a mock server or an interceptor, getBookColumn and getHotBooks should send a body of "{}". getLibraryBooks should send a `category` field equal to the subject id. The collect and uncollect bodies should carry their respective keys. In every case the request's Content-Type should parse to type "application", subtype "json" and charset UTF-8. A small unit check that `MediaType.parse` on the literal is non-null guards the one edge case `parse` introduces.